The SDK's view code is full of leftover noise: redundant casts on findViewById results, unused imports, magic numbers in place of named Android constants, and unclear variable names. This triggers lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

LoadingDialog inflates sdk_login_load, looks up the message TextView with an explicit cast, and casts the root view to LinearLayout only so it can call getBackground().setAlpha(210). Since the project's compile SDK probably makes findViewById generic, the TextView cast is redundant. getBackground() is declared on View, so the LinearLayout cast buys nothing. Dropping it also leaves the LinearLayout import unused, so that import goes. Dropping the cast lets the layout's root type change without breaking this call. Behaviour stays the same: same text fallback to dialog_loading, same 210 alpha.

The same cleanup runs across the SDK. The splash activities, SdkManager and the other files lose their redundant casts. The orientation, colour and API-level literals become named constants, vague names like boldStyle1 and startAd get clearer ones, and the unused CharacterStyle goes. No test should see any difference. A build with lint should simply show fewer warnings.